The generated data binding class for the book list item does not build against the standard AndroidX data binding library. It refers to a component type, a base class and lifecycle methods under short, unclear names (f_2, n_2, w, t, m, g), and to a local p0.BindingAdapters helper instead of the stock text adapter. It also lacks the library's abstract hooks for setting a layout variable by id and for field changes. The class should use the standard library API, so the layout compiles and binds normally, and so the book item and the "free" flag can be set like any other binding variable.

Today BookItemBindingImpl2 takes an f_2 in its constructors and maps views with androidx.databinding.n_2.q. It tags the root with w(root), schedules rebinds with t(), reports pending work from m(), and does the actual binding inside g(). The free flag is unboxed with n_2.v, and the four text views are filled through p0.BindingAdapters.setText. None of these names belong to the public ViewDataBinding contract, so what they do is unclear from here. The class also overrides nothing for variable dispatch or field changes, and ViewDataBinding requires both. Against the real library the class cannot compile. Whatever accepts a variable by its id also cannot reach the book item or the free flag.

The fix is to put the public names in place and leave the logic alone. The constructors take a DataBindingComponent and call ViewDataBinding.mapBindings with the same view count of 7 and the same sViewsWithIds. w becomes setRootTag, t becomes requestRebind (in invalidateAll and in both setters), m becomes hasPendingBindings, g becomes executeBindings, and n_2.v becomes ViewDataBinding.safeUnbox. The dirty-flag arithmetic stays exactly as it is: 0x4L on invalidate, 0x1L for the book item, 0x2L for free, and the 0x5L and 0x6L masks in executeBindings. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes any CharSequence, so the orig and real price spans pass through as before. I still want to check that p0.BindingAdapters.setText had no extra side effects, such as skipping equal text, that the stock adapter would treat differently.

I have to write two overrides myself. setVariable maps the ids already used in notifyPropertyChanged: 2 goes to setBookItem with a BookItem cast, and 22 goes to setFree with a Boolean cast. Any other id returns false, so the caller knows the variable does not belong to this layout. onFieldChange returns false. The super constructor is given 0 local observable fields, so there is nothing to observe and nothing to invalidate from that path.

I could have kept the odd names and shimmed them on a custom base class. That would mean keeping a parallel copy of the library forever and bypassing the generated-code conventions that DataBindingUtil and the variable mechanism rely on. Using the library's own entry points is simpler and matches what every other binding in the project needs to call.

Edge cases follow the library. safeUnbox turns a null free into false, so a missing flag leaves the item treated as not free. A value of the wrong type passed to setVariable throws a ClassCastException from the cast rather than being ignored, which is the normal behaviour for generated bindings. The same rewrite is needed in the sibling bindings: the gift code item (which also moves to AppCompatResources and ImageViewBindingAdapter), settings and the list screen. Each needs its own setVariable matched to its variable ids. Any remaining reference to f_2, n_2 or p0 elsewhere probably has to go too and still needs a look.

A test should inflate the layout and call setVariable with 2 and 22. It should check that both return true and that an unknown id returns false. After executePendingBindings it should check that the name, quantity and price texts match the BookItem, that origPriceText becomes GONE when the price is missing, and that a null free behaves like false. hasPendingBindings should be true after a setter and false once bindings have run.